The page-change listener in the Guide screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the indicator-ball logic hard to read and review. The callbacks should use descriptive names that match what ViewPager actually passes, with no change in behaviour.

GuideListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page. It indexes balls_iv so the new ball can be lit with savepwd_p, after the previous oldImageView has been switched back to savepwd_n. When you read balls_iv[arg0] you can't tell what it indexes without knowing the interface contract. I'm renaming the parameters to the interface's own terms: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is purely a rename. Java binds overrides by signature, not by parameter name, so @Override still matches and callers are unaffected. Every use of arg0 inside onPageSelected has to be updated, both in the null branch and in the else branch, or it won't compile. The two scroll callbacks have empty bodies, so only their signatures change. Behaviour stays the same, so no new test is needed beyond checking that it builds and that swiping still moves the highlighted ball.